The movie list adapter opens an asset stream for each item's template thumbnail frame and never closes it. Scrolling through many movies therefore leaks file handles and memory. Each stream should be released once the frame drawable has been built, even when loading fails.

Right now, for each row, the adapter opens an InputStream from the assets under "ThumbnailFrame/" plus the item's getTemplateThumbFrame(index). It turns that stream into a Drawable with Drawable.createFromStream and sets it as the background of mTemplateThumbFrame. The stream is a local variable inside the try, and nothing ever closes it. It is also created again every time the row is bound, so a long or frequently scrolled list piles up open asset streams. The catch for OutOfMemoryError only calls the garbage collector, which does not close them either.

The decoded Drawable no longer needs the stream, so I can close it in a finally block. That means moving the declaration above the try and initialising it to null. I'm not switching to try-with-resources because the project's minimum Android level probably doesn't support it. The finally block has to check for null, because open itself can throw before anything is assigned. close can throw IOException, so I'll log that through CommonUtils.logError rather than let it escape from the view binding. A test should check that the stream is closed both when the frame loads normally and when createFromStream or the view update throws.